In the unbind-device list, the preview thumbnail for an ordinary camera sometimes shows up with a fisheye or corridor device's cropping and background colour. This happens when RecyclerView reuses a row that last showed one of those devices. Every ordinary device should always show its preview with the layout's default scale type and background, no matter which device the row showed before.

In bindCover, fisheye and corridor devices get their own scale type and a preview background colour taken from mineToolActivity. Every other device gets nothing set, and the comment says those "keep the view's current settings." Because rows are recycled, the current settings may be whatever the previous occupant left behind. A plain device can then inherit center-crop or fit plus the coloured background. The cause is state leaking across binds: one branch writes to the ImageView and the other never undoes it.

I'll capture the ImageView's original scaleType and background once, in the UnbindDeviceViewHolder constructor, while they still hold the inflated layout values. At the start of bindItem, before bindCover runs, I restore both. I could instead add an else branch in bindCover with hardcoded defaults, but that would copy layout values into code, and they could drift apart later. Reading them off the view at creation keeps the XML as the source of truth. Fisheye and corridor rows still override after the reset, so their look stays the same. The background comment needs rewording to say the defaults are restored in bindItem. The sibling unbind fragment's adapter needs the same reset. A test should bind a fisheye device into a holder, then rebind the same holder to a plain device and check that its scale type and background equal the inflated defaults.